The dialog click and show listeners still carry placeholder names such as `i`, `function0` and `function1` for constructor parameters, and copy the mode into a throwaway local before switching on it. This makes them hard to read. The code should use meaningful names, with no change in behaviour.

In DialogDismissListener the constructor takes `(Dialog dialog, int i)` and stores `i` into `mode`. Then `onClick` copies `this.mode` into a local `i` only to switch on it. The name `i` says nothing, and the extra local adds noise. The existing comment says both branches behave the same, so mode has no effect on behaviour. That comment stays as is. I name the parameter `mode` to match the field and switch directly on `this.mode`. I keep the `dialog` local because the branches pass it to `Intrinsics.checkNotNullParameter` and then call `dismiss` on it.

I considered folding the identical branches together. I'm not doing that here, because the goal is readability without any change in behaviour. The same renaming applies to the sibling listeners: DialogDismissListener2, ConfirmClickListener, DialogFullscreenListener, BudgetConfirmListener, DatePickerConfirmListener, DialogCallbackClickListener and AllowClickListener. Each gets parameter names that match its fields. The signatures' types and order stay the same, so callers need no edits. A test should confirm that dismiss still happens for every mode value.